When loading the Lookme record list fails, the screen gets stuck. The refresh or load-more spinner keeps spinning, and nested scrolling stays disabled. Also, when a refresh returns no list, stale rows stay on screen even though the data was cleared. Failures should leave the list usable, and an empty refresh should show as empty.

Right now the request turns off isNestedScrollingEnabled on the SmartRefreshLayout before it starts. Only the success path handles the response and turns it back on. The coroutine is launched with a CoroutineExceptionHandler that does nothing. So a network or parsing exception from getLookmeRecordList leaves nested scrolling off, and any refresh or load-more animation never finishes. The fix is to have the handler restore state itself. It should re-enable nested scrolling, then call finishRefresh(false) if isRefreshing and finishLoadMore(false) if isLoading. That way only whichever operation is actually active gets ended, marked as failed.

A second bug sits in the first-page branch. It calls list.clear(), but notifyDataSetChanged only runs inside the let on response.data?.list. When that list is null, the backing list is emptied but the adapter is never told. I'll move the notify call outside the let so it always runs after the clear. A test should check that a thrown request ends the spinner and restores scrolling, and that a null list after a refresh empties the visible list.